The shared composable wrapper's three cases call row-level UI functions whose names no longer match what they render or what the screen modules expose. These are SettingsAndSummaryUi.switchRow, LoanScreensKt.optionRow and TrashScreenKt.trashItem. The wrapper should dispatch to the current, correctly named composables with the same arguments and recomposition flags, so that the settings, loan status and trash item UI keeps rendering.

WrappedComposable switches on its case index and forwards to a UI function. In every case it first runs ConstantHelper.updateChangedFlags on changedFlags with bit 0 forced on, then passes the same strings, this.flag, callbacks and composer. The problem is only the targets. The screen modules are probably being reorganized: the loan editor call in TwoCallbackLambda moves from LoanEditorKt to LoanScreensKt, expects ClickAction callbacks, and now uses ConstantHelper instead of RecomposeFlags. My wrapper has to follow the same renaming. Case 0 becomes SettingsAndSummaryUi.settingsRow, case 1 becomes LoanScreensKt.showStatusCard, and the default becomes TrashScreenKt.showItemActions.

I keep the argument order and the flag computation exactly as they are. Only the callee changes, so recomposition behaviour should not move. The one type concern is case 1. The new loan function takes a ClickAction, so task needs an explicit cast. I should check that whatever builds case 1 really supplies a ClickAction, otherwise the cast fails at runtime. I also still need to confirm that the trash callbacks task2 and task3 match the parameter types of showItemActions. A test should render each case and check that the right composable appears with the given texts and flag.